Our activities and fragments reach the same helpers through different packages and names: density and preference helpers, error handling, toasts, the request transformer, the loading observer's failure callback, and image loading. This screen still uses the old names, so it no longer matches the shared helper library the rest of the app is moving to and will not build against it. Please bring the user-information screen in line with the consolidated helpers. Profile loading, avatar display with its default image, head-photo upload and error reporting should behave exactly as they do now.

This activity loads the user's profile and lets them upload a new head photo. For the profile it builds a map holding PRD_INST_ID, read with `PreferenceUtils.get`, and sends it as JSON through `ApiClient.getInstance().userInfo`. The call goes through `RequestTransformer.bind` and a `LoadingObserver` whose `onError(Throwable, String code, String message)` hands off to `ErrorHandler.handle`. On success it fills the text fields. The login name comes from the "user" preference. When PHOTO_PATH is not empty it loads the avatar with `ImageLoader.with(...)`, using a `RequestOptions` that carries the default head mipmap. The upload path uses the same transformer and observer pattern for `saveHeadPhoto`, then shows the local `imagePath` and a success toast.

The problem is not in the logic. The helpers this screen imports are spread across `utils`, `tools` and `image` packages, and other screens spell the same helpers as `helper` or `common`. The shared library is being reduced to one layout: general helpers such as DensityUtil, ErrorHandler and ToastUtil go under `util`, and PreferenceUtils goes under `prefs`. Some method names change with the move. `PreferenceUtils.get` becomes `getString`, `RequestTransformer.bind` becomes `create`, and the observer's abstract failure hook becomes `onFailure`. Until this file follows, it will not compile.

For images I am dropping the in-house `ImageLoader` wrapper and calling `Glide.with` directly, as the other migrated screens do. This file already imports Glide's `RequestOptions` and passes it through `.apply(...)`. That fits Glide's request builder, so the load-apply-into chain stays the same. I am not reshaping that chain. The `RequestOptions` method `X(...)` has an unclear name, but it is what carries the default-head placeholder now, so I leave it as it is.

Every place that uses the new names has to change together. That means both `onError` overrides, both `.compose(...)` calls, both `ImageLoader` uses and both preference reads. If one `onError` override stays, its `@Override` annotation makes it fail to compile against the new base class. The parameters keep the same order here, (Throwable, code, message). MineFragment declares its override with (message, errorCode) instead, so I will check `onFailure`'s real signature in `LoadingObserver` rather than assume. `ApiClient.getInstance()` is already used here, so unlike DetailsActivity and DataRecordsActivity this file needs no `getApiService` change.

One edge case worth checking is what `PreferenceUtils.getString` returns for a missing key compared with the old `get`. If the default changes, say from null to an empty string, the PRD_INST_ID sent to the server changes, and so does the text shown for "user". I still need to look at that. The empty PHOTO_PATH case keeps its guard, so the layout's default head image stays. After an upload the local file is still what gets shown, so a picture chosen in the meantime is still what appears.

Tests should pin behaviour, not names. Opening the screen sends PRD_INST_ID taken from preferences and shows the stored user name. A non-empty photo path loads the image from the remote images URL, and an empty one leaves the default. A failed request on either call reaches `ErrorHandler.handle` with its code and message. A successful upload shows the local image and the success toast. Beyond that, a clean build of the whole module is the main check that no old import is left behind.